The login fragment's dependency wiring still refers to the underscore-suffixed helpers, namely AppApiClient_.getInstance_, AuthenticationPresenterFactory_ and CustomerRequestProvider_. The other fragments are moving to the plain class names. LoginFragment_ should obtain its REST client and its login and customer loaders from those same plain classes so that it stays consistent with them and keeps compiling.

Right now LoginFragment_'s injection method imports AuthenticationPresenterFactory_, CustomerRequestProvider_ and AppApiClient_. It builds restClient with getInstance_ and builds loginLoader and customerLoader through the suffixed create calls before it calls afterInject. The sibling fragments are being moved onto AppApiClient.getInstance and the plain AuthenticationPresenterFactory and CustomerRequestProvider classes. If LoginFragment_ keeps the old names, the code base ends up split between two conventions, and if the suffixed classes stop existing, the build probably breaks. So I swap the three imports and the three calls to the plain names and keep the same arguments (getActivity()).

Field names stay as they are. loginLoader and customerLoader are declared elsewhere, and renaming them here would ripple into afterInject. The duplicated inputMethodManager2 assignment is odd, but it is harmless and out of scope, so I leave it alone. I need to check that AppApiClient really exposes getInstance and that both presenter classes expose a static create taking a context. A test should pin down that the fragment inflates and that all three members are non-null when afterInject runs.